When a song is loaded for playback, its length is sometimes read before its audio stream has started. The song can then get a wrong or zero duration, and the tablature loads against it. Loading must not read the length until the stream has been set up, so playback and the tab line up reliably.

In LoadSongTask.run the code queues a StartStreamTask through activity.app.ejecutaTask. It then sleeps for 500 ms. After that it sets reproduciendo and reads activity.midi.dameDuracionTicks() before calling cargaTablatura. Nothing ties the duration read to the stream task having run, so the sleep is only a guess. If the task queue is busy or slow, the duration comes from a stream that is not there yet. This shows most under a test harness, where the load runs on its own thread and the UI side polls until play is checked and enabled.

My fix is to queue a second job on the same queue right after StartStreamTask, and have that job count down a CountDownLatch. The loading thread then waits on the latch. That works only if ejecutaTask runs jobs in order on one worker, which probably holds but I should check. I'd rather use this than change StartStreamTask's signature or make the sleep longer. I keep the 500 ms sleep. The wait is capped at 10 seconds so a stuck queue can't hang loading forever. If the thread is interrupted, I restore its interrupt flag and carry on. A test should open a demo from the song list, wait for it to play, and assert that the stream is active and the tick counter moves.